The Glide callback classes that load the edit-profile photo refer to the profile listeners through flattened `$` class names and a `this$1.this$0` chain. They also reach for fields like `profileHelper` and `profileBinding` that do not match the activity. They need to name the nested listener types directly and get from a listener back to the activity's `user` and `binding`, so the photo code compiles and shows the right image.

Today `ProfileLoader` is an inner class of `EditProfile`, and `ProfileListener` and `PhotoUrlListener` are inner classes of `ProfileLoader`. They reach their enclosing instances only implicitly, so code outside them has no readable way to get from a listener to its loader and then to the activity. The callback classes instead import `EditProfile$ProfileLoader$...` names. They go through `this$1.this$0` or through `parent.owner` fields that the listeners do not declare. They then hit `profileHelper`, `profileBinding.profileImage` and `binding.profile_user` where the activity holds `user` and `binding.photoView`.

I'm adding a public final `owner` field on `ProfileLoader`, set to `EditProfile.this`. Both listeners get a public final `parent` field set to `ProfileLoader.this`. Then `listener.parent.owner.user` and `listener.parent.owner.binding.photoView` work from outside the class. I prefer this to passing the activity into each callback's constructor because those constructors already take the listener. The callers switch to the dotted nested names. `user` is read when the callback runs, not at construction, so it is probably still null if the load never fired. A test should check that the photo ends up in `photoView`.